When a traveler's birth date is more than 125 years in the past, the form rejects it but shows no explanation, so the user sees only a generic invalid-information message. The field should say the date is invalid, as it does for impossible dates.

Today both the person details screen and the document form reject a birth date earlier than the 125-year cutoff by setting an empty string as the error on textBirthDateLayout. The field is flagged, but there is no text. The test pins this down: it expects invalid_information for a date 126 years back, probably because that generic message is what surfaces when the field error is empty. Every other refusal already has its own wording, such as invalid_date for "02/30/1990" and date_must_be_in_past for tomorrow. I reuse invalid_date rather than adding a new string, since an implausibly old date is, to the user, simply not a valid birth date.

Both fragments need the same fix so that the two forms agree. In the test I change the 126-year case to expect invalid_date and update its comment. The assertion that no additional person gets saved should stay as it is.